The password recovery screen no longer compiles against the shared barcode scanner. It still passes the scanner's old parameter names, but the scanner now takes differently named arguments. The screen should open the scanner with the same behaviour as before: the prompt text, closing, and accepting only valid Code 39 codes.

RecuperoPasswordScreen opens BarcodeScannerView when model.scannerCodeState.isScannerOpen is true. It passes scannerCode, onScanning and actionStatusLive, plus closeScanner. The scanner's signature is now closeScanner, isValidStringWithCallBack, textOverlay and onSwitchToManualBarcode. Those are the names the new code-entry screen uses too, so the recovery screen's named arguments no longer resolve. The fix is to rename the arguments at this call site. The wiring stays the same: closeScanner goes to the manual-entry button, the Barcode39 validity lambda becomes the callback, and the prompt "Inquadra il codice di attivazione" becomes the overlay. Renaming the scanner's parameters back instead would break the other callers.

The lambda must keep returning the isValid Boolean and keep storing the code only when it passes. The scanner relies on that return value to close after an accepted code and stay open after a rejected one. A test should check two things. An invalid scan leaves the scanner open and nothing is stored. A valid one stores the code and closes it. The manual-entry button should close the scanner as before.